Opcode calls across the BRM integration code pass bare numbers such as 7, 1, 3 or 5 to identify the Portal opcode. A reader has to know the numbering to tell which operation is invoked, and a wrong number is easy to miss. The calls should name the operation they run.

In ServiceBean, the "Start_Search_Service" call hands MBaseModel.runOpcode the literal 7, which means PCM_OP_SEARCH. The same magic numbers appear across the code base: 7 for search, 1 for create, 3 for read, 5 for writing fields, 53 for deleting an account, 69 for finding a profile. Some of these sites carry a comment to decode the number, and others do not. The Portal PCM library already exposes named constants in com.portal.pcm.PortalOp. Using SEARCH, CREATE_OBJ, READ_OBJ, WRITE_FLDS and the others keeps the values tied to the library. A local constants class would only repeat them and could drift from the library.

Behaviour should not change. Each constant must carry the same integer the literal did. For the less common ones, CUST_DELETE_ACCT and CUST_FIND_PROFILE, that is probably true, but I want to confirm it against the library version we ship with. Beyond ServiceBean I still need to update every runOpcode and ctx.opcode call site and add the import. There is no new logic, so a compile plus a check that each constant equals the old literal covers this.